The test for the plugin's Rate behaviour has a name that no longer describes what it checks. It promises "opens Bazaar or toasts from any thread", which misleads anyone reading failures. The name should state that Rate opens Bazaar and that the test exercises calling it off the UI thread.

The test calls PurchasePlugin.Rate with the package name from GetPackageNameFromJava, after checking IsStorePackageInstalled. It then asserts that the started intent's URI is the Bazaar details URI for com.fenlanix.plugin with the EDIT action and the com.farsitel.bazaar package. Next it clears the app's metaData, probably to drive a later branch. The current name, rateOpensBazaarOrToastsFromAnyThread, frames the case as "Bazaar or toast" and "any thread". The real point, as I read it, is that Rate opens Bazaar and is invoked from a non-UI thread. So I'm renaming it to rateOpensBazaarAndRunsOffTheUiThread to say that directly.

This is a rename only. I'm not changing the test body, its assertions or the plugin code, because the behaviour being pinned is unchanged. I should still check that nothing else refers to the test by its old name, such as filtered test runs or documentation. The test keeps pinning the exact intent URI and Rate's true return value.